The generic test helpers for clicking, typing, opening the next activity, waiting for toasts, idling and reaching the fake server all live in the clock-in test support class, even though nothing about them is specific to clock-in. The launch tests in another package already depend on them, and other suites will too. Clicking and typing also only work as "activity plus view id", which does not fit views that live elsewhere. Registering a second user means inventing a phone number and a nickname and then reading a string field back. I want these helpers shared by all app tests, with every test passing as before.

Today each activity test imports almost everything from ClockinTestSupport: click and type taking an activity and a resource id, openNext, waitForToast, idleUntil, server, and for the friend test registerElsewhere(newPhone(), "好友") followed by getString("inviteCode"). Only openHomeLoggedIn, useCheckinHeaders and freshProcess are really about the clock-in flow. The launch test under com.solberel.launch reaches into the clockin package for idleUntil and server alongside freshProcess, which shows the helpers sit in the wrong place.

I will move the generic pieces into a support class at the com.solberel root and leave the clock-in-specific setup where it is. While doing that I will change click and type to take a View instead of (activity, id). The call sites become home.findViewById(R.id.x), which is slightly longer. But the same helpers then work on any view, including ones that do not belong to an activity, and the helper no longer needs to know how to look a view up. I also want register() to take no arguments and return a typed result with an inviteCode field. The friend test does not care about the phone number or nickname, so picking them belongs inside the helper.

Every test that uses these helpers needs its imports and call sites updated: home, login, rank, record, setting, friend and launch. In the launch test the wait for the privacy dialog moves to a variant that keeps the clock still. That is probably because the shared idling advances time, and the launch screen may react to elapsed time before the dialog is checked. I will confirm this against the launch activity rather than assume it. If findViewById returns null, click or type will fail immediately, which is acceptable in a test.

No behaviour under test changes, so the existing assertions are the check. The friend test should still show its own invite code, bind with the code returned by register(), toast "绑定成功~" and hide the input. An empty code should still toast "请输入邀请码", and "NOSUCHCODE" should still toast "邀请码不存在" and leave the input visible.